In the developer settings screen, the "cleared" confirmation popup shows its message text much too large, and the effect is worse on high-density screens. The text should appear at the intended size from the dimension resource on every device, so the message fits the popup and reads properly.

The popup built in DeveloperModeActivity sets the text size with getDimensionPixelSize(R.dimen.setting_clear_text_size). That method returns a value already converted to pixels. The single-argument TextView.setTextSize reads its number as scaled pixels, so the value gets converted a second time. The text ends up scaled by density twice, which is why it grows with screen density. Calling the two-argument form with TypedValue.COMPLEX_UNIT_PX tells the view the number is raw pixels, so it uses it as it is. The other fix would be to divide by scaledDensity, or to store a bare sp number, but that is clumsier and keeps the resource type unclear.

The bottom padding already uses getDimension on the same resource, and that result is in pixels, so it stays as it is. One thing to check: if the resource is meant to follow the user's font scale, it should be declared in sp. COMPLEX_UNIT_PX keeps whatever scaling the resource unit already gave. To pin this down, a test should check that the view's getTextSize matches the resource's pixel value at more than one density.